The cache list picks its card colours by passing bare string keys such as "found", "owned", "unavailable", "flagged" and "default" to the marking preferences. A typo or a renamed key would quietly give the wrong colour and no compiler error. The keys should have one shared definition that every caller uses, so a mismatch gets caught at build time.

Right now CacheAdapter's bind code works out the card tint with a chain of conditions. The order is found, then owned, then archived or disabled, then the user flag, then a non-zero custom rule colour, and last the default. Every branch except the custom one calls MarkingPreferences.color with a literal string. Those strings have to match whatever key names MarkingPreferences uses inside, probably for its preference lookups. Nothing ties the two sides together, so drift between them only shows up as a wrong colour at runtime. I'll give MarkingPreferences public constants FOUND, OWNED, UNAVAILABLE, FLAGGED and DEFAULT, and have the adapter use them. I'm keeping constants rather than an enum so the color signature and any stored keys stay as they are. That makes this a rename only, with no change to behaviour.

The priority order, the zero check on customColor and the text-colour logic all stay the same. The constants must keep exactly the current string values, or existing saved preferences will stop resolving. Other places probably pass the same literals too, such as the settings screen or map markers, and they still need a look so they can switch over as well. A small test should assert that each constant equals its old string, which pins the stored-key compatibility.